In `WheelTime.syncFromCalendar`, the calendar converted for the time picker sits in a local named `calendar1`. That name is easily mixed up with the `calendar` parameter and doesn't say what the value is. Give it a clear name so the function is easier to read, with no change in behaviour.

The extension `WheelTime.syncFromCalendar` takes a `Calendar` and passes it through `ScheduleTimeZoneUtil.calendarForTimePicker`. It stores the result in `calendar1`, then reads year, month, day of month, hour of day, minute and second from it into `setPicker`. The only difference between `calendar1` and the `calendar` parameter is a trailing digit. A reader could easily think the fields come from the raw input rather than the timezone-adjusted copy, which is the one distinction that matters here. I'm renaming the local to `pickerCalendar`, which says it is the calendar the picker should show.

I'm not inlining the conversion call into each `get`, because that would run it six times. I'm also not shadowing `calendar`, because that hides the conversion step. This is a rename of one local inside a single function, so no callers or signatures change. It needs no new test. Existing tests of the picker sync, if there are any, should still pass unchanged.